The field in CtrlHandle that remembers which arrow drawable is applied is called arrowDirection. It actually holds a resource ID, so the name suggests a direction value and misleads anyone reading setHandleArrow. The field name should say what it really stores, with no change in behaviour.

Right now setHandleArrow(int resId) compares the incoming resId with arrowDirection. It stores the new value and then re-applies the tinted image through ThemeResources.applyImageWithColor, only when the two differ. So the field has only ever held a drawable resource ID, never a direction. That clashes with the Direction enum used elsewhere, in ControlCenterController for example. Renaming the field to arrowResId makes the skip-if-unchanged check read correctly. It is a plain rename and needs no new type or accessor.

The field is package-private, so other classes in the package might read or write arrowDirection. I still need to search for any uses and update them. The default of 0 still acts as "nothing applied yet", so that edge case stays the same. Along the same lines, I'm also renaming the parameters of relativePosition in ControlCenterController to x and y, since they are screen coordinates, not sizes. A test only needs to confirm that calling setHandleArrow twice with the same ID tints once, and that a different ID tints again.